The magic folder classes, JavaHomeMF among them, still point at the old folder-name holder MagicFolderNames and the old JVM lookup class JvmLocator. Those have been renamed. The code needs to be brought in line with the renamed classes and their members so the package compiles again and behaves as before.

JavaHomeMF sets its shortVisualName from MagicFolderNames.javaHome. In resolvePath it reads javaHome from JvmLocator.findJvm(getInstaller(), true). The helper classes in the unnamed package have been renamed and their members regrouped, so those references break. I only repoint them, to FolderConstants.javaHomeName and to JVMResolver.findJVMInfo with the same arguments. The id 996, the $JAVA_HOME$ variable, the platforms value 131072 and the null check that falls back to an empty path all stay as they are. Adding an alias or wrapper under the old names would keep two names for one thing, so I drop the old references instead.

The same rename reaches every magic folder class, and those need the same update. The new member names do not map to the old ones in any fixed way. For example, NethoodMF moves to win32MethodName, which looks odd and should be checked. A test should confirm that the visual name and the resolved Java home path come out the same as before.